After a TV sign-in from the QR scanner succeeds, the scanner screen does not react. The view model starts the login for an accepted TV invitation but ignores its outcome. The page state never shows signed in, no login error is shown on failure, and the scanner stays open. I want the login outcome applied to the page. On success the page should be marked authenticated and the scanner should close the same way a user dismissal does. On failure it should show the mapped error and stop loading. This matters because people otherwise cannot tell whether the TV was signed in.

Today `onIntent` handles two kinds of `BarCodeEvent`. For `LoginWithInstallationId` it parses the scanned value as a URI. An `InvitationTokenAction` emits `OpenDeepLink`. An `InvitationAcceptAction` launches `accountRepository.loginWithInstallation(deepLinkAction)` in `viewModelScope` and discards whatever that returns. `Dismissed` is an incoming event that emits `CloseScanner` and tracks `MobileCameraQrScannerDismissed` only when `origin` is `TargetDevice.MOBILE_CAMERA`. So nothing in this view model turns a finished login into page state or into a close.

There is already a step that applies a login result to `BarCodePageState`: `LoginStateUpdater`. On success it swaps in `BarCodePageState(false, null, true)`. On failure it swaps in `BarCodePageState(false, error, false)`, with the error mapped from the throwable. It only sends its follow-up intent after the success swap. Its success intent is currently `DatabaseHolder`, which probably means nothing to `onIntent`. I'll fix both ends. The login becomes a flow: `SimpleFlow` over `LoadDataContinuation` with the repository and `deepLinkAction.token`. Each `Result` is mapped to `Result<Boolean>`, true on success, because the accepted invitation's payload isn't shown to the user. Collecting with `collectLatest` feeds `LoginStateUpdater` through `boxed`, since the step expects the boxed `Result` form. The updater then sends a close intent, `ScanCompleted`, and I'll make the screen's dismiss send the same intent. That gives one path to closing: `onIntent` emits the `Dismissed` effect for both a user dismiss and a successful sign-in. I prefer this over emitting the close directly from the updater. It keeps effects leaving from `onIntent` only, and it keeps the emit-before-tracking order in one place.

This changes the view model's types. `EventViewModel` now takes the state, the event type (`LoginEvent`) and the effect type (`LoginEvent2`). `Dismissed` becomes an effect, emitted as `Dismissed.INSTANCE`, instead of an event. `CloseScanner` goes away. The screen that sends the dismiss and observes the close effect needs updating to match; I still need to check that code. The injected types also move: the repository is now `AccountRepositoryProvider`, and the deep-link parameter is now `Paging`, whose name is unclear. It has to match what the DI graph builds. In `LoginStateUpdater` the swap loop uses `compareAndSet` and the mapper is `ErrorMapper.map`. The `AppLog.logDebug` calls become positional, message first and then tag. The `logDebug` signature needs a look to confirm that order.

Some edge cases. A successful sign-in from the mobile camera now goes through the same branch, so it also hits the `MobileCameraQrScannerDismissed` tracking. I should decide whether that event should fire on success and check it with analytics owners. On failure no close intent is sent, so the scanner stays open showing the error. Because the login runs in `viewModelScope`, clearing the view model first cancels it, and no state or close follows. If the login flow emits more than once, `collectLatest` cancels an unfinished update in favour of the newer one.

Tests should pin down these cases:
- A successful accept leaves the state as `BarCodePageState(false, null, true)` and emits exactly one `Dismissed`.
- A failure stores the mapped error with `isAuthenticated` false and emits no `Dismissed`.
- `ScanCompleted` tracks analytics only for `MOBILE_CAMERA`, and only after the close is emitted.
- An invitation token still produces `OpenDeepLink`.